The message-loading methods on the project thread interface take the thread ID before the project ID. Neighbouring interfaces are being moved to put the project ID before folder, thread, document, group or event IDs. These methods should follow suit, so callers stop mixing up same-typed ID arguments.

Today loadMessages, loadMessagesByPage and getMessagesTotal all take userID, then threadID, then the project ID. The paged variant adds startIndex and pageSize at the end. Several other remote interfaces are getting the same reordering in this pass, with the project ID placed ahead of the narrower identifier. Examples include FolderTM.loadFolderDocList, DocumentMgrTM.removeDocFromProject and WcEventTM.notifyAtProjectEvent. This interface should match them. I swap only the thread and project positions. userID stays first, the paging ints stay last, and the raw Vector and long return types are unchanged.

The real danger is that every ID is a String. A caller or implementation left in the old order still compiles and quietly passes a thread ID where a project ID belongs. So I have to update the implementing bean and every call site by hand, probably by searching for each method name. Remote clients built against the old signature also need rebuilding. A test should load messages for a known project and thread and check that the right thread's messages and total come back. It should also check that the paged result agrees with getMessagesTotal.